Smooth curves draw wrongly: the starting point of a spline is lost because the next computed point overwrites it. A curve with only one sample still goes down the smoothing path and breaks. Curves should keep their start point and should handle single-sample input cleanly.

When the spline is turned into pixel coordinates, the starting point is stored at px[n] and py[n] with n at 0, but n is never advanced. The loop over the segments probably writes its points at px[n] as well, so the first one it writes lands on index 0 and the true start of the curve drops out. I'll advance n right after the start point is stored. A test should check that the first output coordinate equals the cubic evaluated at 0 for the first segment, and that the number of output points is one more than before.

In drawCurve the guard checks points.length>1. That counts the coordinate rows, which is probably always two, not the number of samples. A single sample therefore reaches the smoothing helpers, which read each sample's neighbours. I'll test points[0].length>1 instead and correct the comment. I still need to look at what the else branch does with one sample, and a test should cover single-sample input for each curveType.